Permission requests across the app pass results through our own listener interfaces in the app's core packages (PermissionListener, and PermissionCallback in MainActivity) instead of the XXPermissions library's own callback. We want every request to use the library's callback type, so the duplicate interfaces can go and we stay in step with the library.

Today LunchWXManager asks for storage from the NecessaryPermissionDialog's onAgree by calling XXPermissions.with(activity).permission(storage).request(...). It hands in an anonymous app.core.PermissionListener whose onGranted launches WeChat only when all is true. BasePermissionActivity, PermissionSetActivity and PermissionResultHandler use the same listener. MainActivity uses core.PermissionCallback instead. Each is a local copy of a contract the library already provides as com.hjq.permissions.OnPermissionCallback, with onGranted(List<String>, boolean) and onDenied(List<String>, boolean). Keeping the copies means more types to maintain and a gap between our code and the library's API.

I swap the import and the anonymous class type at each call site. The method bodies stay as they are, so "launch only when all are granted" still holds. If some override does not match the library's signature, the compiler will flag it. Once every caller has moved, the local interfaces can be deleted, but I still need to search the rest of the project for remaining uses first. A test should check that a full grant still launches WeChat and a partial grant does not.